The baby prediction screen sorts the expected baby into a face-ratio category, but that category does not follow the two parents' photos. Parents whose faces are proportioned very differently can end up with the same category. It should be read from the faces themselves: the distance between the eyes plus the gap to the brows, against the width of the nose, taken for each parent and combined. A broad-nosed pair and a narrow-nosed pair should reliably fall into different categories, so the result means something.

I need the category to rest on measured proportions. For each parent, I take eye distance plus brow gap and divide it by nose width. Then I sum the two parents' ratios and map that sum to a category. I still need to check how the fragment picks the category today and which landmarks the face detection already gives it. Brows and nostrils may need to be found from the dark pixels near the eyes and below them. A nose too faint to measure must not give a zero width or a division by zero. It should fall back to some defined category instead.

The test needs faces whose proportions I control. TestImages.face() supplies the base face. On top of it I draw two dark brow bars at y 160 to 168 over the eye columns, and two small nostril ovals at y 262 to 270. Their outer edges are exactly noseWidth apart, centred on x 180. Only the nose width changes between cases, so any change in category can come only from the ratio.

With a width of 51, each parent's ratio lands near 3.85, so the sum is near 7.7, and that should be category 1. With a width of 24, each ratio is roughly twice as large, and that should be category 3. The test runs both cases in one fragment: it picks both parent photos, scans, and asks for the category, then picks again. That also pins down that a second scan replaces the first measurements rather than keeping stale ones. I keep the wide case away from any boundary so that anti-aliasing on the ovals cannot shift the category. I still need to check where the exact thresholds fall.